When the sound setting is toggled from the menu and music starts again, the previous music player is never released. It stays open next to the new one, holding device audio resources. Starting a new sound should free the player it replaces.

In SoundPlayer, starting a sound loads the resource stream, chooses a MIME type (audio/midi, or audio/amr for .amr files) and creates a player. The `player` field already holding the last one is simply overwritten, never closed. On a phone with few audio channels this can block new playback, and it leaks for as long as the app runs. The fix is to close the existing player, if there is one, before the new one is made, inside the existing try. Waiting for the old one to be garbage collected would be unreliable. The null check covers the first sound ever played. Whether close can throw here, and whether another path also needs it, still needs a look.

In JobsTest.job03Sound I keep a reference to the player in use once music plays at the menu. I toggle sound off and back on and wait for music again. Then I assert that the first player's state is Player.CLOSED.